The channel item click listener doesn't compile against the updated base library. The click listener interface is no longer generic, and the fragment exposes its view binding under a new name. Make the listener build again without changing what a channel tap does.

Today ChannelItemClickListener implements OnItemClickListener<NewAppInfo>, so onItemClick receives a typed NewAppInfo. In the default type it sets fragment.mViewBinding.ivGif visible and shows the "应用加速成功" toast. The base layer it depends on has moved on. OnItemClickListener no longer takes a type parameter and hands over the item as Any. The fragment's binding, like the other fragments being updated, is now reached as binding, not mViewBinding. Both break this class.

I'll implement the non-generic interface, take item: Any, and cast it to NewAppInfo at the top of onItemClick. That keeps the body unchanged and reads naturally. The adapter is only ever fed NewAppInfo, so the cast should hold. A wrong type would fail loudly, which I prefer to skipping the tap silently with a safe cast. A test should check that the default type still shows ivGif and the toast, and that other types still add the item as an icon.